In the unit list, rows sometimes show the wrong icons after scrolling. A row whose room status matches none of the known values, or whose classification matches no star or daisy grade, can keep the status or classification image from the unit previously shown in that recycled row. That misleads users about availability and rating. Also, "request info" e-mails from the list open a chooser full of non-mail apps. And opening a unit's map from the list passes the list's category rather than the unit's own. Each row should show only its own data, the e-mail action should offer mail apps, and the map should get the unit's real category.

In `getView` of `UnitateAdapter`, when `CategoryID` is 1 the room-status image is set by a chain of substring checks on `getRoomStatus()`. The comment says a status holding both "GREEN" and "RED" ends on sold_out, and "OFF" hides it. A status with none of those tokens never touches `room_status`, so a recycled `sqView` keeps whatever visibility and drawable the last unit left there. The classification chain has the same flaw. It makes the view visible and then tests "5STARS" down to "1STARS", then "1DAISYES" up to "5DAISYES". If nothing matches, the old drawable stays on screen.

The simplest fix is to reset the view before the chain rather than add a final else to the status checks. I'll set `room_status` to GONE up front. The existing branches still set VISIBLE when they match, so their order and the GREEN-then-RED outcome stay the same. For classification, the nested if/else already ends on the "5DAISYES" test, so a trailing else with `setImageDrawable(null)` fits there more naturally. It keeps the view visible but blank, which matches the comment that no match shows no image. I'll update both comments to describe the no-match case.

Two other problems sit in the same adapter. The e-mail intent uses type "application/octet-stream". That makes the chooser offer any app that accepts arbitrary files, so I'll use "message/rfc822" instead. The same MIME type is used in `ShowInfoLive`, `ShowUnitate` and another contact screen, and those need the same change for consistency. The map click puts `CategoryID` into the "CATEGORY" extra. That is the adapter's category, not the clicked item's, and it is probably wrong whenever a list mixes units from several categories. `clickedUnitate.getcategory()` is the right source. `MapUnitate` should still be checked to confirm it reads that extra as the same type.

For tests, bind an item with status "GREEN" into a view, then rebind the same view with a status that has none of the tokens. The status image must end up GONE. Do the same with a "3STARS" classification followed by an unmatched string, and the drawable must be null. Check that a status with both GREEN and RED still shows sold_out. Also confirm that the map intent carries the clicked unit's category and that the e-mail intent type is "message/rfc822".